On the create-appointment screen, two things can end up out of step with what the user sees. When the doctor is fixed by the caller and that doctor has not been added yet, the location spinner keeps whatever it held before, so a stale location can be shown or picked. And when the alert labels are refreshed, the alert ids that get saved do not follow: an alert left switched on keeps its old id, and a hidden second alert can still carry a value. The saved appointment should match exactly what is on screen.

Right now, outside the "scheduleFrom" path, the location spinner is only rebuilt inside the per-doctor loop when that doctor's org names are available. When they are not, the existing null check skips the block entirely, so mSpinnerLocation keeps its previous adapter. That is how a location from an earlier selection stays visible and selectable. The fix is to give that case an explicit outcome: build an adapter holding only a "Select Location" placeholder, using the same simple_spinner_item and simple_spinner_dropdown_item layouts as the populated case. I prefer this to clearing the adapter or leaving it empty, because the placeholder keeps the spinner looking the same as the normal unselected state. I also need to update the nearby comment so it describes the placeholder rather than the skip.

The alert side has two faults. When the alerts list has one entry, layout_secondalert is set to GONE, but mSelectedAlert2 and the secondAlert toggle keep whatever they held. A hidden second alert can then still be sent. In that branch I'll reset mSelectedAlert2 to an empty string, set the secondAlert image to the off drawable, and set its tag to "off", so the hidden toggle starts clean if it becomes visible again.

The second fault is the assumption, stated in the current comment, that mSelectedAlert1 and mSelectedAlert2 only change when a toggle is tapped, because the tap maps the label back to an id. That works only while the label does not change under an active toggle. Here txt_firstalart and txt_secondalert are rewritten from mAlertList, so a toggle that is already on keeps the old id while showing the new name. I'll update each variable from the matching mAlertList entry's alert id, but only when the toggle's tag is "on". If the toggle is off, the variable stays untouched and the tap handler keeps doing the mapping, which matches the current meaning of "off". I'll compare String.valueOf(getTag()) so a missing tag does not throw. I'll also rewrite the comment so it states this rule.

For edge cases, an alert id with no match in mAlertList leaves both the label and the variable as they were, which matches today's behaviour for the label. The size-zero branch is not part of this work and probably deserves its own check for the same kind of leftover state. I also need to check that passing this to the ArrayAdapter constructor resolves to the activity from inside the listener. If it does not, the constructor needs the activity's context.

Tests should cover four cases. A fixed doctor who has not been added yet should show only the placeholder, even after a doctor with locations. Refreshing to a single alert should hide the second alert, clear mSelectedAlert2, and turn its toggle off. Refreshing while a toggle is on should set the saved id to the new label's id. Refreshing while a toggle is off should leave the saved id unchanged.